The settings test suite has a journey test that deregisters the signed-in account. It accepts the cancellation agreement, picks a reason, sends an SMS code and submits the request, then waits for the "注销申请已提交" dialog. This is the only settings test that asks the stub server to end the account. Other suites share that server and the signed-in user in the same run, so they can end up depending on whether this test ran first. Please drop the deregistration journey from the settings suite and keep the other settings journeys as they are. The suite should still compile cleanly with no leftover unused imports.

Today `SettingsJobsTest` walks through several settings rows against `StubServer`. `n7_deleteAccountWithReasonAndSmsCode` goes further than the others. It opens `CancellationAccountActivity` and checks that the next button is disabled before the agreement row is tapped. It then picks the first tag in `rv_content` on `DestroyAccountActivity`, submits, and on `DestroyAccountConfirmActivity` waits for a fresh SMS code, types it and presses deregister. Finally it waits for a `ShadowDialog` whose text contains "注销申请已提交". The other tests, such as the about-us one that checks "V1.20.19", only read screens or change settings.

The trouble is that this test ends the account on a server and user the rest of the run probably keeps using. The login helper in `VideoApp` already assumes state carries over within a run: it skips hall selection when no activity was started "because the hall was chosen before". A deregistered account can leave that assumption untrue. This is likely why that helper is also being made to check `UserConfig.getInstance().getXueGuanInfo()` and to start `SelectXueGuanActivity` itself when no hall is known. The deregistration test itself depends on which tests ran before it, so it is fragile in both directions.

I could try to isolate it instead: reset the stub server afterwards, run it last, or re-login in every other suite. But JUnit gives no ordering guarantee here, and adding reset hooks only to keep one destructive journey alive spreads the cost across every suite. Removing the test is simpler. The cancellation screens' layouts still get some coverage. The new `BindingLayoutsTest` inflates every layout the data-binding mapper names, which probably includes the one behind `CancellationAccountBinding`, so an inflation break there would still surface.

Once the test goes, several imports lose their only user and should go with it. These are `RecyclerView`, `CancellationAccountBinding`, `CancellationAccountActivity`, `DestroyAccountActivity`, `DestroyAccountConfirmActivity`, `ShadowDialog` and the static `assertFalse`. `TextView`, `StubServer`, `waitFor`, `binding`, `click` and `assertTrue` stay imported. I still need to check that some remaining test uses each of them, or the build will warn. `PersonApp.clickItem` was called here by its qualified name. It may now be unused in this file, but it belongs to the helper class, so I leave it alone. The about-us test just before the removed one must keep its closing brace intact.

To verify, the remaining settings tests should compile and pass on their own and in any order, with the about-us test still finding "V1.20.19". Suites that log in through `VideoApp` should also pass whether they run before or after the settings suite. The point is that no test in the run depends on the account having been deregistered.